Tapping some push notifications crashes the receiver that handles them. This happens when a notification carries no extra payload, or when its payload is only a code with no field part after the "|" separator (a bare "ord_zhuan", for example). It also happens when the ongoing "online" notification is tapped while no screen of the app is open. Each of these taps should still lead somewhere sensible. A bare code should route the way the same code does with no fields. The ongoing notification should reopen the current screen, or start the app's main screen when none is open.

Three crashes in the receiver's tap handling need fixing. First, it logs the incoming extra with Log.e("extra", extra) before doing anything else. When the notification was posted with no extra string, that value is null, and Android's logger probably rejects a null message and throws. Wrapping it in String.valueOf keeps the log line and prints "null" instead.

Second, the routing splits the extra on "|" into data and then reads data[1] unconditionally in every order branch. That covers the shangmenpush4/5/6/9/11/12 group, shangmenpush16, shangmenpush15/7, shangmenpush19 and the final catch-all. A push that is just a code, like "ord_zhuan", yields a one-element array, and data[1] is out of bounds. I could return early when the field part is missing, but that would drop notifications whose code alone decides the destination. The catch-all already gives ord_zhuan-type and refund-pass codes their neworder_type and state without needing psstatus. So I treat a missing field part as an empty string. Splitting "" on "," gives a single empty entry. The per-pair loop probably skips or tolerates an entry without a colon, but I still need to check that, because the whole fallback depends on it. Afterwards dialog stays empty and the id comes through as null.

The catch-all has one more read of the raw field: data[1].contains("psstatus") decides whether to switch on dialog.get("psstatus"). That also needs a length check. Without it, the raw read crashes. And even if an empty string were substituted there, the switch would never run, because an empty string does not contain "psstatus". Guarding with data.length > 1 && ... leaves a bare code on the non-psstatus path. There, only the refund-pass and ord_zhuan codes set anything, and every other code keeps the empty state and neworder_type, exactly as the existing comment describes.

Third, the "notification_permanent" action builds an Intent from ActivityManager.getInstance().currentActivity().getClass(). When the app has no live activity (every screen closed, or the process restarted by the tap), currentActivity() is null and this throws. The wanted behaviour is to reopen the current screen when there is one. Otherwise the app should start normally, so I fall back to the package manager's launch intent for our own package and keep FLAG_ACTIVITY_NEW_TASK on both. Because the app has a launcher activity, that intent should not be null. Hardcoding the main activity class would also work, but the launch intent keeps the receiver independent of whichever activity is the entry point. That needs an Activity import.

The same effort touches NotificationsUtils and the tests alongside this. Posted notification ids now start above NOTIFICATION_PERMANENT so they never replace the ongoing one. A sound that fails to prepare is no longer started. The raw sound ids are read from R rather than written as literals. Those changes are separate from the receiver, though, and nothing in the receiver depends on them.

The tests should pin down the fixed taps. After closing all activities, tapping "notification_permanent" with a null extra should land on the main screen, which covers both the null log and the launcher fallback. Tapping a bare "ord_zhuan" should route to the order detail with a null id, neworder_type 2 and state 1. The existing taps that carry fields, with and without psstatus, should keep routing as before, so any change in them would show up as a failing assertion.